In the product detail screen, the code that builds the "购买详情请看 购买规则 与 购买协议" line under tv_xieyi uses two SpannableString locals named span1 and span2. The names say nothing about which is the rule link and which is the protocol link, so readers have to check the string literals to know which is which. I want these locals renamed to say what they hold. The text, colours, click targets and tap handling must stay exactly as they are.

Right now the method makes two SpannableStrings from the literals "购买规则" and "购买协议". On the first it sets a BuyRuleSpan and a blue ForegroundColorSpan (0xFF0086E5). On the second it sets a BuyProtocolSpan and the same colour. It then sets the text "购买详情请看", appends the first string, then "与", then the second. Last it sets LinkMovementMethod so that taps reach the click spans. All of this works. The only trouble is that span1 and span2 are generic names, and the reader must match each number to its literal to know which link it is.

I will rename them ruleText and protocolText, matching the span classes they carry. I will not restructure anything, for example by pulling the repeated span setup into a helper. That would go past a naming cleanup and change the shape of code that has no bug. The same goes for the mismatch between the two colour ranges, where one ends at the literal's length and the other at the SpannableString's length. Both give the same value for these fixed strings, so I keep each expression as it is and only rename the variable inside it.

Every use has to change together: both setSpan calls on each string, the length() call in the second colour span, and both append calls. A mistake would either fail to compile or swap the links. So the check is the rendered line: same text order, blue on both words, "购买规则" opening the rule screen and "购买协议" opening the protocol screen.